Soul slashes, the kind that leave their victim withered and weakened but spare the owner, should be drawn at the slash size the player has configured. Today, as far as I can tell, nothing checks that the client's drawing of such a slash honours that setting, so it can quietly fall back to the base mod's fixed width. A soul slash should be drawn at a width of 4.5 scaled by the configured size, and the existing soul-slash test should guard this alongside the effect checks it already makes.

The soul-slash test in SukunaTest spawns a slash with the owner's UUID in its persistent data and adds it to the level. After one tick it checks two things: the victim has both effects (wither and weakness), and the owner has no wither. It never looks at how the client draws that slash. The mod changes the slash's size through a mixin on the base mod's ProjectileSlashRenderer, which probably writes a "SlashWidth" value into the entity's persistent data during preRender. A regression there, such as the mixin not applying or reading the wrong setting, would go unnoticed.

I want the test to reach the renderer the same way the game does. I can ask Minecraft's entity render dispatcher for the renderer registered for this entity, cast it to ProjectileSlashRenderer, and call preRender. This covers the registration and the mixin together. Building a renderer by hand or calling the mixin's logic directly would skip the wiring I care about. preRender only needs inert arguments for the size calculation: a fresh PoseStack, a null model, MultiBufferSource.NONE, VertexConsumer.NONE, full-bright packed light, unit colour values and a zero partial tick. I still need to confirm that the mixin does not touch the model or the buffers on this path, or the null model will fail.

The assertion should read the expected width from SlashTextureConfig.getSizeMultiplier() rather than a literal. The test then holds whatever the configured multiplier is. The base width for a soul slash is 4.5. That is probably 0.6 of a normal slash, which is worth a short comment. A small tolerance of 1e-4 covers the float-to-double conversion when "SlashWidth" is stored and read back. The call belongs after the tick so the slash exists on the client side, and the effect assertions stay as they are.